On the escrow detail screen, the USDT value line for token B is formatted with the same string template as the token B amount line. As a result it shows an amount-style label instead of the intended USDT value presentation. It should use the proper USDT-value template.

In the branch where token B info is visible, `tokenBAmountText` is filled from string resource 2131886851 with the formatted amount and `getTokenB()`. `tokenBUsdtText` also uses 2131886851, but with different arguments: a decoded label from `AppStringDecoder` first, then the formatted `getTokenBUsdt()` value. The second format call reuses a template meant for "amount then token name" while passing "label then USDT value". That mismatch is a copy-paste slip, and it is why the USDT line reads wrong.

I'll point the USDT line at resource 2131886854. The token A USDT text probably already uses that resource, so I should check the token A branch and confirm it takes the same argument order before relying on it. I'm leaving the arguments alone, since they already match the USDT pattern. A test should check that `tokenBUsdtText` renders from the USDT template with the label and the formatted value, and that `tokenBAmountText` is unaffected.